MaterialNumberPicker reads its custom XML attributes by comparing each TypedArray index against bare integers. It only works if the declared styleable keeps its current alphabetical ordering. Any new, renamed or reordered attribute silently maps values to the wrong setter, for example a text size landing in the min value. The attribute handling should be tied to the attribute names, so the picker keeps behaving correctly when the styleable declaration changes. Several other custom views in the project have the same problem.

Right now the constructor loops over the obtained TypedArray and dispatches on literal indices. 3 means min value, 2 max, 0 default value, 6 text size, 5 text color, 4 separator color, 1 editable and 7 wrapped. After the loop it checks hasValue(0) again so the default value is reapplied once min and max are in place. All of that depends on the generated order of the styleable entries. One edit to the attrs declaration would break it without a compile error. So I am replacing every literal with the matching R.styleable.MaterialNumberPicker_* constant. That includes the trailing hasValue/getInt pair, which must use mnpDefaultValue too, or the reapplied value would come from whatever attribute sits at index 0.

I am keeping the existing loop and the defaults (1, 10, 1, 20, Color.BLACK, 0, false, false) rather than restructuring into direct getters. That way the behaviour stays identical apart from how indices are resolved. The same mistake appears in DrawableTextView, CircleCountDownProgressbar, FontTextView, CustomClockView and RoundConstraintLayout, so I am fixing them together. I am also updating the comments that refer to "index 0". A useful test inflates the picker from XML with every attribute set and checks each getter. It should include a case where mnpDefaultValue lies outside the initial range, to confirm that the final setValue still runs after min and max are applied.